On the riddle screen, stepping through riddles with the next or previous button does not reliably stay on the riddle being stepped to. When the smooth scroll a button starts comes to rest, the current position can jump to whatever riddle is first visible. Favoriting then marks the wrong riddle, and near the end of the list the "没有更多了" notice can show at the wrong time or not at all. Button moves should keep their position. Scrolls the user drags should still update it.

In RiddleActivity, the prev and next buttons set currentPosition directly and then call smoothScrollToPosition. The scroll listener, however, overwrites currentPosition with findFirstVisibleItemPosition (NO_POSITION mapped to 0) on every SCROLL_STATE_IDLE, whatever started the scroll. Near the end of a list, the last item is probably never the first visible one. So after stepping to it, the idle callback pulls currentPosition back. The favorite button then acts on an earlier riddle, and the next button probably shows no end-of-list notice. I'll have the listener remember whether a SCROLL_STATE_DRAGGING state was seen since the last idle. It should only update from the layout manager when the idle follows a drag, then clear the flag. Programmatic smooth scrolls never pass through dragging, so they keep their position. I'd rather do this than have the buttons suppress the listener, because a flag set by the buttons would be fragile against overlapping scrolls. The class doc and the prev-button comment need updating to match.

In the test, I'll select the first category, "全部". I'll press next until the last riddle is reached, then favorite it and assert that the favorite landed on that last riddle's id. I'll also check that "没有更多了" appears only after one more press of next.